The sports list adapter and the sports entity's JSON factory still use food-themed names for their parameters and locals, such as foods, foodsEntity and foodsEntities, even though every value involved is a SportsEntity. Anyone reading the sports screen code has to stop and check whether food data is mixed in somewhere. These names should match what the values actually are, so the sports code reads on its own terms. Nothing visible to users should change: binding, row rendering, highlighting, filtering and JSON parsing must behave exactly as they do now.

The adapter's bindData takes a List of SportsEntity named foods. It clears sportsList when fresh is 1 and appends otherwise. getView pulls a SportsEntity into a local named foodsEntity and uses it to set the title (highlighted when filterStr is non-empty), the calorie text and the image. The filter collects matches into foodsEntities before storing them in FilterResults. SportsEntity.getSport builds its result in a local also called foodsEntity. The types are all sports types. Only the names point at food, and that most likely comes from copying the food adapter.

My plan is a straight rename. The parameter becomes sports, and the locals become sportsEntity and sportsEntities, in both the adapter and getSport. I am keeping the view IDs item_food_title, item_food_calorie and item_food_img as they are. Those names live in a layout resource, so renaming them would mean editing the layout and any other code that inflates it, which probably includes the food screen. That is a broader change than this cleanup needs. I am also leaving the control flow of the filter, the highlighting and the uppercase check alone. Changing behaviour there belongs in its own change, not hidden inside a rename.

The main risk is shadowing or a name collision. Before settling on sportsEntity and sportsEntities, I need to check that the adapter and the anonymous Filter have no field or outer variable with those names. If one existed, the new local could silently refer to something different. Because bindData's parameter name is not part of its signature, callers do not need to change. I will still search the project for any remaining food-named identifiers that refer to sports values, and decide each one separately.

A test should confirm that nothing about behaviour has changed. bindData with fresh 1 should replace the rows, and any other value should append. getView should show the name, the calorie value with its unit, and the image URL for a given position. Filtering should return the same count and items as before. getSport should still read name, id, favorite, duration, calorieUnit, calorie, currCalorie and img from the JSON, and should return an empty entity when given null.